Several Robolectric test classes repeat the same start-up boilerplate. Each one marks the guide page as seen, launches the app, and waits for the main screen. Some also open the login page from the user-centre tab or pause before taps, each in its own private way. The shared test host should offer these steps once, so every test starts the app the same way and new tests stay short and consistent.

Today StartFlowTest contains the same three-step sequence twice: set the "guidepage" preference to "yes" through SharedPreUtil, call host.launch(), and assert that runUntil sees WorkMainActivity on top within 20_000 ms. The sequence appears in laterStartsGoStraightToTheMainScreen and in the unread-dot test that logs in first. LoginActivityTest and RegisterAndResetPasswordTest copy the same setup, then click tab 2 of comm_tl_main to reach LoginActivity. RegisterAndResetPasswordTest also has a private tap() that idles the looper for 1100 ms before clicking, because the screens drop taps that come within a second of the last one.

I will move these into AppHost as startToMainScreen, openLoginPage and tap, with assertTrue/fail inside the host. Each test then calls one line, and the SharedPreUtil import goes away here. In the chat test, login still has to happen before startToMainScreen, since the launch itself picks up the logged-in state. The existing assertions should keep pinning behaviour. No GuidePageActivity may appear on a later start, and the records-tab dot must show after startToMainScreen.